The download queue misbehaves. A job that fails near the front of the queue blocks the jobs behind it. After every job is done, the download worker still does not go idle. An address that starts with https loses its scheme. In the downloader itself, each worker thread leaks its input stream and file handle when a transfer breaks partway through. The pause flag is written and read from different threads. A file name taken from a URL can carry path segments into the save location. Downloads should fail cleanly, release what they open, and save only under the intended directory.

In FileDownloader, each download thread opens an InputStream from the connection and a RandomAccessFile on saveFile. It closes both only after the read loop finishes normally. If the read throws, which is the usual case for a dropped connection or timeout, the catch marks error and the finally only disconnects conn, so both handles leak. I'll declare in and out before the try and close them in the finally. Both closes share one try/catch so that a failing close does not skip conn.disconnect().

The isPause field is set from UI code and the job manager, and it is polled by the manager's loop. As a plain int it can be cached by a thread. Making it volatile is the minimal fix for a single flag that each thread reads or writes whole. A lock would be heavier and isn't needed for that. The filename comes from URLDecoder on the last path segment, and decoding can bring back slashes that were encoded as %2F. Wrapping the decoded result in new File(...).getName() keeps only the final component, so the file can't escape saveDir. The fallback branch uses the raw segment, which cannot contain a slash.

DownloadJobManager is changing alongside this, with a copy-on-write job list, https handling, and rotation of stuck jobs. The downloader's streams must now close promptly on failure so that a failed job really finishes and the next one can start. A test should queue a failing job ahead of a good one and assert that the good one reaches FINEISHED. It should then check that no manager thread is left RUNNABLE. It should also confirm that an https URL keeps its scheme.